Several members of the axis layout class have names that say something different from what they do, and that makes the axis rendering code misleading to read and easy to break. The setter for the "major unit below log base" case is named after the minor unit. The accessor that returns the log-transformed cross-at value is named as if it returned the maximum. Other names are vague or read awkwardly. The label list has a generic name. I want every member named for what it actually holds or does, with every caller updated, and with no change in behavior.

When the axis is logarithmic and its major unit is below the log base, the layout's update logic calls setMinorUnitLogarithmic(true). Otherwise it calls it with false and copies the major unit. That setter is only ever driven by the major-unit condition, so it should be named setMajorUnitLogarithmic. getMaxScaled is documented as returning the cross-at value, log-transformed on logarithmic axes, and drawFrontCategoryAxis in the renderer already asks the cross layout for getScaledCrossValue, so that is the name it should carry. I am also renaming setAutoMinorUnit to setMinorUnitAutomatic, areLabelsVisible to isLabelsVisible, getDisplayedLabelOffset to getLabelGap, and the generic itemList to labelValues. I am adding maxLabelWidth and order fields for the label extent that the renderer's measureLabels finds. I still need to check where those fields get written. The backing fields keep their unclear names, such as tickLabelsEnabled and publicIndex. That is worth a separate look, but I am not touching them here.

I am doing this as a straight rename rather than keeping the old names as deprecated aliases. The class is package-private, so every caller can be fixed in one pass. Aliases would keep the misleading names alive. In the renderer, the date-stepping code for major and minor ticks now goes through getMajorUnitScale and getLabelScale. The cross-axis code goes through getMaxLimit, getMinScaled and getCrossAtValue. I need to make sure each of those resolves to the accessor that returns the same value the old call did, because a wrong match would compile and silently move ticks or the crossing line.

The bodies do not change, so the tests should pin down behavior that must survive the rename. Calling setMinorUnit must still turn off the automatic minor unit. A logarithmic axis whose major unit is below its log base must still set the flag. A non-automatic minor unit must still be copied. The scaled cross value must still be log-transformed on a logarithmic axis. Date-axis tick positions should also match before and after.